The safe-browsing URL processor can't be reached from outside its module. Its schedulers can't be read by collaborators such as the URL throttling mapper. Its call to the blocked-URL extras factory also uses parameter names that no longer match the factory. Make the processor usable and the code compile again.

SafeBrowsingProcessor is declared internal, and appSchedulers is a private constructor property. UrlThrottleMapper calls owner.getAppSchedulers().computation(), a getter the private property doesn't provide. The mapper is moving to owner.appSchedulers.computation(), so the property has to be readable. I'm making appSchedulers a public val instead of adding a separate accessor, because Kotlin's property gives the same getter to Java callers with no extra code. I'm also dropping internal from the class so it can be used alongside the accessibility service. That service is switching to types in app.rx and app.safebrowsing, and it probably wires the processor in from another module.

The call to extrasFactory.createBlockedUrlExtras passes browserPackage and linkGroup. The factory's parameters are packageName and entry, so I'm renaming those named arguments. The values passed stay the same: event.url, event.packageName and linkGroup. Other callers of the factory probably need the same check. A test should confirm that the blocked extras still carry the event's package name and link group, and that throttling still runs on the processor's computation scheduler.